The chart code in the report screens uses confusing names. In `PieChartView.getChartView()` there is a cryptic `d_r` variable and a redundant `ctx` copy of `context`. The activity's pie/bar flag and builder fields are misnamed. Rename them so the code reads accurately, without changing behaviour.

`getChartView()` copies `context` into a local `ctx`, which only gets passed to `GraphicalView`. It also builds a `CategorySeries` under the opaque name `d_r`, filling it with one entry per item in `chartData`, labelled with the currency symbol and cost. I'll rename `d_r` to `series` and pass `context` straight in. The item count versus renderer count check, the exception message and the `PieChart` construction stay exactly as they are. A broader refactor of the loop, such as typing the raw `HashMap`, could wait; this pass is purely about naming.

The same naming problem runs through `ReportChartActivity`. There, `isBarChart` is true when the pie chart path (`PieChartView`) is shown, and `pieChartBuilder` actually holds a `CostChart`. I'll rename them to `isPieChart` and `costChart`, simplify the toggle to a plain negation, and call the local `GraphicalView` variable `chart` so it no longer shadows the `chartView` layout field. `ReportChartTouchListener` reads `pieChartBuilder`, so it has to follow the rename. Any other references probably need a look too. Tests should confirm that the toggle still alternates between the two views and that chart output is unchanged.